Every click-listener installation site that goes through the tracking aspect stores `AopAspect.aspectOf()` in a throwaway local `aspect` before calling `setOnClickListenerAround`. Remove that redundant local at these sites, including `GBCouponInfoViewHolder`, so they read uniformly and behave exactly as before.

In `GBCouponInfoViewHolder`, the code builds a `JoinPoint` through `Factory.makeJP`, stores `AopAspect.aspectOf()` in a local `aspect`, and builds the closure state array. It then calls `aspect.setOnClickListenerAround` with a linked `GBCouponInfoViewHolder$AjcClosure1` and the listener. The local is read only once, so it adds no value. The same pattern appears in many classes, among them `BrowseSingleViewHolder`, `DetailToolbar`, `CommonAdapter` and `MeOrderViewHolder`. I'll change them all together so the sites stay identical.

I'm calling `aspectOf()` inline at the call site. I considered caching the aspect in a field, but that would add state for no gain. The one difference from today is ordering: `aspectOf()` now runs after the state array is built instead of before. Building that array has no side effects, so behaviour is the same. Anything `aspectOf()` throws still reaches the existing catch and is rethrown unwrapped. The closure flag 4112 and the argument order stay as they are. A test should confirm the listener is still attached only when the aspect proceeds into the closure.